The repair screen still talks to the item and network code through an older set of names: its own filter interface, a list type, registry and data-block loaders, a cursor listener call, handler and message calls. The other screens (shop, piercing, battle menu) are moving to one shared vocabulary for item filtering, item bags, cursor callbacks and resource handlers. The repair screen should follow, so it builds against the shared API and keeps the same behaviour: only server-listed repairable types appear, rows disappear after a successful single repair, and the same requests go out.

Today RepairPanel implements ItemFilter and exposes canRepair(Item2). When the player picks mode 1 or 2 it hands itself to ItemRegistry.load or DataBlock.load, keeps the result as a Renderable, wraps it in a Cursor and registers through setListener. After a successful single repair it calls release on the cursor and removeAt on the list. It also types the resource handler as NetHandler, and when the close code is 0 it builds message 1298 with writeBytes(new byte[4]) followed by the NPC's x and y. None of these names fit the shared types the sibling screens now use. ShopPanel and PiercingScreen implement Renderable with an accepts(Item2) callback, get their lists as ItemBag through ItemManager.getInstance().filter(this), and register with setActionListener. RepairPanel is the odd one out.

So I align it rather than keep adapters. The class now implements ActionListener and Renderable. canRepair becomes accepts, and its body stays the same: it scans the first repairableCount entries of repairableTypes from the resource handler, so a count of 0 still lets nothing through. I could keep a thin ItemFilter shim, but every other screen has already dropped that shape. A second filter interface would only mean two contracts for the same callback.

The list field becomes an ItemBag, which is the type the shared loaders return. Mode 1 loads through ItemManager.getInstance().filter(this), as PiercingScreen does. Mode 2 uses Settings.getInstance().filterSlots(this), which appears to be the slot-based counterpart of the old DataBlock loader. I should check that it calls accepts the same way, so both modes keep filtering on repairable types. Cursor registration becomes setActionListener. The cleanup after a single repair becomes listPanel.removeItem() and equipList.consumeAllAt(selectedIdx). The order matters and stays as it is: read getSelectedIndex first, then remove, then tell the handler markRepaired with the same index. That way the cost table and the list shift together. I still need to confirm that consumeAllAt drops the whole row and does not just decrement a count. If a stack stayed in the bag, the list and markRepaired would drift apart by one.

On the network side, the handler local becomes BasePacket in all three send paths, and writeTo is called as before. Message 1298 is the only one where the call itself changes, from writeBytes to setPayload on the four zero bytes. The two writeShort calls for x and y follow it. I need to look at NetMessage to confirm that setPayload followed by writeShort yields four zeros then x then y, not a payload that later writes overwrite. Message 1288 and the single-item request only change their handler type. The repairPending and replyReady flags are still cleared before sending, so a stale reply cannot be mistaken for the answer to the current request.

Nothing else in the state machine moves. The states S_LOADING, S_OPTIONS and S_SERVER and the state-0 list branch keep their meanings. Mode 0 still goes straight to the confirm box. The comments that mention ItemFilter and canRepair get updated so they point at the new callback.

To test it, I would give the resource handler a known repairableTypes array and repairableCount and check that only those types appear in both list modes. A count of 0 should give an empty list. After a successful single repair, the selected row and the matching markRepaired index should go away together, and later rows should shift up. The 1298 packet bytes should read four zeros, then x, then y. Finally I would compile the project, because other callers of the removed names may still need updating.